Opening a map's comment list does nothing: calling CommentListActivity's launch with a map id and options starts no screen. It should open the comment list for that map, honouring the business type, recommend id, top comment, call source and extra detail data passed in.

The companion launch in CommentListActivity takes a context, bizId, businessType, recommendId, topCommentId, a callSource defaulting to CallSource.NotDefine and extraData defaulting to an empty string. Its body is empty, so every caller gets no screen. Other launch helpers in the project, such as ManagerTeamActivity and AdsActivity, are being filled in the same way.

I'll build a plain Intent for CommentListActivity and put each argument under the key the activity reads on start: KEY_MAP_ID, KEY_BUSINESS_TYPE, KEY_RECOMMEND_ID, KEY_CALL_SOURCE and KEY_EXTRA_DATA. The top comment goes under the literal "topCommentId", so I still need to check that the reading side uses exactly that string. extraData is passed through as a raw string because the activity reads it with IntentUtils.getExtraFromJson as a DIYMapDetail JSON string. The read side still needs a look for the empty default. putExtra only takes callSource if CallSource is Serializable or Parcelable, so I'll confirm that. I'm not adding FLAG_ACTIVITY_NEW_TASK. Unlike the PublishStatusActivity and AdsActivity launchers, a start from a non-Activity context would throw, so I'll check what callers pass. A test should check that the started intent targets CommentListActivity, carries each value under its key, and that the activity reads them back correctly.